The device graphic interface in app.device.graphic is no longer called DeviceIconProvider; it is now DeviceResourceMapper. AlarmIconType still imports and implements the old name, so it fails to compile. It should implement the current interface again, with its behaviour as a DeviceGraphic unchanged.

AlarmIconType is an enum keyed by an imageName and an overriding id. It implements two interfaces from app.device.graphic, DeviceIconProvider and DeviceGraphic. The interface it relies on now lives under the name DeviceResourceMapper, and Jr1StepIconType moves to that name in the same way. So the stale import and supertype in this file are what break the build. The fix is to point both the import and the supertype list at DeviceResourceMapper and leave DeviceGraphic and the constructor as they are.

I won't add a typealias or keep the old name around. Callers are moving over together, and a second name would only hide leftover uses. I still need to confirm that DeviceResourceMapper declares the same members the enum overrides, such as id, because a changed signature would need more than a rename. Other implementers and callers of the old name probably need the same rename. A compile check covers most of it. A small test could assert that each AlarmIconType value still reports the same id through the interface.